The throwing ValueEncoder handlers have header and inline comments that name CodecMode.DEFAULT and Messages.error, which no longer match what the code uses. Their second encode parameter is also called details. Readers are misled, so the comments and naming should match the current API.

In this five-descriptor handler, the header says descriptors 1 to 5 are registered in CodecMode.DEFAULT. The comment inside encode says the thrown exception comes from Messages.error. The body, however, throws Messages.unsupported(message). The mode name has probably drifted the same way, with registrations now using NumberEncoding.DEFAULT; I still need to check the static block to confirm. The second parameter is named details, which is probably out of step with the name the ValueEncoder interface now uses.

I only adjust the wording and rename the parameter to context. Behaviour does not change: class initialization still registers the descriptors, and encode still throws unconditionally. The same stale text appears in all the sibling one-, two-, three- and four-entry handlers, so they need the same edit for consistency. No new test is required. Existing tests should still show that encode throws whatever Messages.unsupported returns for the message.